The DX dialog activity still types its template against an unclearly named class `k` from `com.taobao.android.dinamicx.i.b`. The rest of the dialog module now uses the DinamicX library's descriptive template item type, so this activity must use it too. Otherwise the module will not compile consistently, and templates passed in through the launching intent will not reach the dialog view.

Today `AHDxDialogActivity` imports `k` from `com.taobao.android.dinamicx.i.b` and stores `templateInfo` as that type. When the intent carries `dx_template`, it parses the extra with fastjson into `k.class`. Its collaborators are moving to `DXTemplateItem` from `com.taobao.android.dinamicx.template.download`. That includes `AHDialogDxView.renderTemplate`, `DxDialogWrapData.template`, the download listener and `DxDialogManager`, where the template field `a` becomes `name`. A `k` held here would no longer match what the view expects. The smallest correct fix is to swap the import, the field type and the class handed to `parseObject`, and leave the intent keys and parsing flow as they are. An adapter around the old type would only keep the unclear name alive.

The real risk is serialization. Fastjson fills the object from the JSON property names, so whoever writes `dx_template` has to serialize the same `DXTemplateItem`. Otherwise a key like `a` will no longer map to `name`, and I still need to check that producer. `renderTemplate` still calls `templateItem.b()`, and I should confirm the new type provides that. A test should round-trip a template through the intent extra and check that the name and version survive and that rendering proceeds.